Tapping an in-app info link that carries a resource id does nothing, because the WebView never navigates to it. Tapping an http, mailto or tel link on a device with no app to handle it crashes the app. Resource links should open their page, and unhandled external links should be ignored quietly.

In ResourceWebViewInterceptor's URL-loading override, a request that resolves to a resourceId returns true. That tells the WebView not to navigate. The comment assumes shouldInterceptRequest serves the page anyway, but interception only happens when the WebView actually loads the URL. With true returned there is no load, so nothing gets served. The fix is to return false for that branch so the WebView navigates and shouldInterceptRequest supplies the content. The comment needs to say that too.

For the http, mailto and tel branch, context.startActivity throws ActivityNotFoundException when no app handles ACTION_VIEW, for example a tel link on a tablet without a dialer. I'll catch that specific exception, log it with Timber.w including the URI, and still return true so the WebView doesn't try to load the link itself. A broader catch would hide real bugs. Tests should pin down that a resource-id URL returns false, and that an external link with no handler returns true without throwing.